The recorder profile test still assigns UnityPlayer.currentActivity by hand, so it depends on a Unity class and bypasses the path the code uses to find the game's activity. The test should only need the activity to exist, and should drop the Unity import.

Right now setUp builds MainActivity with Robolectric and stores it in UnityPlayer.currentActivity. Helper then measures that activity's screen when it picks a camcorder profile. That ties the test to the Unity player class and to a static field. It also means the test never checks how the activity is actually found. Helper probably no longer reads that field and learns about the game's activity on its own, but I still need to confirm that before relying on it. If it does, the test only needs to build and set up MainActivity. I'll keep the call but drop the result and the assignment, and add a short comment saying this is the activity whose screen Helper measures. The ShadowCamera setup for the back camera stays as it is, and so do the profile assertions. They should still pass, which shows Helper finds the activity without the static field being set.

One risk is that setup() alone doesn't register the activity the way Helper expects. In that case the screen-size-dependent assertions would fail, and that failure is the signal I want this test to give. I also need to check that nothing else in the test module still imports UnityPlayer. While I'm in the test package, PreviewRecordingActivityTest keeps an ActivityController local only to call setup().get() on it. I'll inline that chain and drop the controller import, so both tests build activities the same way.